The order-list screen with the five status tabs (全部, 待发货, 待收货, 已完成, 已取消) is hard to read and maintain. Its fields have names that say nothing about what they hold: the list of tab titles, the list of page fragments, the pager adapter, the status argument that picks the starting tab, and the indicator's title container. Anyone touching the tab setup first has to work out which list is which. I want these to have names that match their roles, with comments kept accurate, and with no change at all to how the screen behaves.

Right now the fragment reads a payStatus string from its arguments in initView and stores it in helpPermission. It fills canttDraft with five tab titles and builds one Game_TreadPlay_XieyiFragment per title into outgoingGiftTriggerVector. Index 0 gets an empty status, index 4 gets "0", and indices 1 to 3 get their own index. Later the adapter, held in quketoService, receives that fragment list and is set on planViewPager. The indicator's getCount returns canttDraft.size, and each tab's text is canttDraft[index]. If helpPermission is not empty, a coroutine waits 1000 ms and then sets currentItem to helpPermission.toInt(). onDestroyView clears the fragment list and cancels that job.

The logic is fine. The trouble is that quketoService, canttDraft, outgoingGiftTriggerVector and helpPermission give no hint of what they are. The comments already have to explain that canttDraft holds titles and that both lists must stay the same length. The local linearLayout in initMagicIndicator names a type, not a role, even though it is the navigator's titleContainer. So I'm renaming them to pagerAdapter, titles, fragments, pageStatus and titleContainer. These names carry the meaning the comments now spell out.

I considered a bigger cleanup that the code seems to invite. Titles and fragments could live in one list of pairs, so they could never differ in length. The launch on GlobalScope could become a lifecycle-bound scope. The parse of the status could be guarded. Each of these changes behavior or structure, and each deserves its own review. This task is readability only, so I'm keeping every statement's effect identical and changing identifiers alone. One thing still needs a separate look: a missing argument turns into the string "null" through toString(), which passes isNotEmpty and would then reach toInt(). Renaming doesn't touch that.

All four fields are private to this class and linearLayout is a local, so no other file can reference them, and the rename stays inside this fragment. I'll update every use. That means the assignment and the title and page list-building in initView, the adapter creation, setFragmentList and the adapter assignment, the isNotEmpty check and toInt in the delayed jump, getCount, getTitleView's text lookup, the showDividers and dividerDrawable assignments, and the clear in onDestroyView. The comments that name canttDraft and outgoingGiftTriggerVector also need updating so they don't point at names that no longer exist. In the onDestroyView comment, a straight substitution reads oddly as "the titles in titles", so I may reword it to say the titles list is kept. The other unclear members, such as mailboxidBasic, focusHead_sum and the helper methods inside the navigator adapter, are left as they are for now to keep this change narrow.

Edge cases are whatever the existing behavior already covers, since nothing should move. An empty status still skips the jump and leaves the first tab selected. The statuses still map to "", "1", "2", "3", "0". The list is still cleared before super.onDestroyView(), and the job is still cancelled and nulled.

A test should pin down that behavior so the rename can be checked against it. It should confirm five tabs with the titles in the listed order, and the indicator count equal to the pager's page count. It should check that each page gets the expected status argument, and that a status of "3" selects the 已完成 page after the delay while an empty status stays on page 0. Those checks should pass the same way before and after the rename.